Layout sizes such as the tab menu height are hard-coded as bare dp numbers, like 30, inside UI code. The same kind of literal is scattered across many screens. Tuning the look means hunting through each file. Sizes should be defined in one shared place so they stay consistent and are easy to adjust.

In ADDMenu, each tab in MenuTabHost gets its layout height set to devinfo.getPxlFromDpi(30). That 30 dp is a bare literal. The other UI classes do the same with margins, widths, line counts and font sizes. Nothing ties these values together, so changing the tab height means finding this one call. I want every such dimension read from the app's constants class, ADDConstants. There its FieldSettings group can hold the tab menu height next to the other field-related sizes.

I'll add the import of renvolia.mobile.app.ADDConstants alongside the existing CustomR import. The getPxlFromDpi call stays, so conversion to pixels per device is unchanged. Only the source of the dp value moves. The new constant has to hold 30 so the tabs don't change size. ADDForm, ADDSettings, ADDComposite and the header/footer panel code get the same treatment, which means ADDConstants needs the matching entries, except for the 60 dp image size, which moves to Constants.Image. A check should confirm that tab heights in pixels are the same as before on a couple of screen densities.